The screen with the "Others" menu (help desk, loyalty points, bulletin, support, feedback, FAQ) is hard to read. Its back row field is named after check-in, which it has nothing to do with here. Every row lookup repeats a view-type cast. The manager feedback intent has a doubled, clumsy name. The same kind of confusing naming runs through several other activities being tidied in the same pass. I want this screen's names to say what things are, with no behaviour change: same rows, same click handling, same navigation for managers and other roles.

Right now `initViews` binds the back row to a field called `checkInBackLayout`. It looks it up through `R.id.ivbackCheckIn` and casts it to `LinearLayout`. Each menu row is also fetched with an explicit `(RelativeLayout)` cast. In the click handler, a role name equal to "Manager" (ignoring case) builds `intentMgrFeedbackIntent` for `FRTMgrFeedbackActivity`. The name repeats "intent" twice. The back field name is the real problem: a reader assumes it belongs to a check-in flow when it is just this screen's back button.

I'll rename the field to `backLayout` and the intent to `mgrFeedbackIntent`. Both are private to this class, so only their uses here need updating: the binding in `initViews`, the `setOnClickListener(this)` registration, and the two lines that build and start the intent. I'm keeping the layout id `ivbackCheckIn` as is. Renaming it would mean touching the XML and any other screen that shares that layout, which is a wider change than this cleanup needs. The same goes for the `loyalityPointsRelativeLayout` spelling.

I'm dropping the casts because `findViewById` infers the target type from the field it's assigned to. This probably works already given the compile SDK, but I should confirm the project builds against a level with the generic signature before relying on it. Behaviour stays the same: if the inflated view were not a `LinearLayout` or `RelativeLayout`, the implicit cast would still fail at that assignment, just as the explicit one does. I'm not touching anything else in the click handler or in how `preferenceStore` and `roleName` are obtained. Any oddities there deserve their own look instead of being folded into a rename.

The other activities in this sweep rename callback types and fields, such as `ViewBinder` and `ListenerBinder`, and the view lookup method `findView`. Nothing in this file depends on those, but I should check that nothing else references the old field names here. A test, or at least a manual pass, should show that the screen inflates without a cast failure. It should also show that tapping the back row still reaches the `onClick` path, and that each menu row still opens its target. The feedback row needs two checks: "manager" in any letter case should open the manager feedback screen, and any other role should open the patroller one.